The salary module spells out the bill transfer-type codes "0010" (online, finance-side) and "0011" (offline, imported) as bare string literals in many places. That includes the maintenance screen's delete and modify checks and the business objects that create bills. Because of this, the meaning of each code is unclear when reading the code. A typo in one copy would make a check or an insert silently diverge from the rest. These two codes should have one shared definition that all callers use, and behaviour must stay exactly as it is.

In SZSalaryMaintain the tf_type of a bill decides what the user may do. If the first bill in billList has tf_type "0011" and fileType is not "txt", deleting a batch is refused with the finance-import message. A bill whose tf_type is not "0011" cannot be modified. For "txt" files, deletion requires "0011". For "excel" files, deletion is refused when the type is "0011". The same "0011" and "0010" literals appear in PayManageBO, BaseDataBO, the import code and BusinessProcedures when bills are written. A reader has to know by heart that "0011" means offline. Nothing ties the writers and the checkers to the same value.

I will put the two codes on SalaryConst in the salary util package, as TFTYPE_OFFLINE and TFTYPE_ONLINE. Every place that writes or compares these codes will reference them, and this screen gets the import. An enum is an option, but tf_type travels as a plain string through maps, SQL parameters and toString() comparisons. String constants therefore fit with no conversion. BaseDataBO also assigns "0020" and probably other codes in the same branching. I will leave those as literals for now rather than guess names for them, and they are worth revisiting.

This is purely a naming change, so the constants must hold exactly "0010" and "0011". The comparisons keep the same direction and the same negation, and the fileType checks for "txt" and "excel" stay untouched. A useful test pins the constant values. It also checks that a bill inserted through the offline path in BusinessProcedures (opratorFlag "1") is recognised as offline by the maintenance checks, and that the online path is not.